A cancelled search leaks the track cursor. The search task opens the tracks cursor early and closes it only after the tracks stage finishes. When the user cancels mid-search, the task returns at one of the cancellation checks and leaves the cursor open. Any cancellation after the cursor is opened should release it, while still posting no results.

Right now SearchQueryTask checks callback.cancelled between stages: before assembling results, after the playlists stage, and after the genres stage. Each check just returns. The tracks cursor is opened before these checks and closed in only one place, inside the try block after the track rows are read. That block runs only when settings.showTracks is set and tracksCursor is non-null. The existing comment even admits that returns taken after opening, such as cancellation, leave the cursor open. So every cancelled search with a non-null tracks cursor leaks it.

The smallest fix is to close tracksCursor, with a null guard, at each of the three cancellation returns, and to rewrite the comment to match. Moving the close into a single finally around the whole run would be tidier, but it would mean restructuring the stage blocks and would interact with the existing catch of Throwable. Explicit closes keep the current control flow as it is. A cancelled search still posts nothing, not even an empty list.

A test should cancel at each of the three checks and assert that the tracks cursor is closed and that the callback receives nothing. It should also cover a null tracksCursor. There is one edge case: when showTracks is off but a cursor exists, the normal path probably still leaves it unclosed. That needs a look.